Temperatures in a Batcorder messages.log are never imported. The "C" lines carrying temperature readings are not picked up, so the temperature of each recording stays empty even when the log holds a valid reading from the same hour. Those readings should reach the imported recordings.

The metadata handler splits each line of the messages log into tokens and branches on the first token. It compares kindToken to "C" with ==. In Java that checks object identity, not contents. A token made by splitting a line is a new String, so the temperature branch probably never runs. Inside that branch, lastRecordingHour == temperatureHour has the same fault. Even if the branch were reached, the reading would be thrown away as being from another hour. I'll switch both to equals(). I won't use intern() or a switch on strings, because equals() is the plain, obvious fix.

Neither variable is assigned in the lines I'm looking at, so I still need to check that lastRecordingHour cannot be null there. I'll also scan the rest of the handler for other == comparisons on strings.

A test should write a log with three recordings, a "C" reading in the last recording's hour, and then a reading from a later hour. It should assert that the following recording gets 16.5. It should also assert that the recording after the mismatched-hour reading gets no temperature.